The button view calls three helpers from the `functions` module under mixed-case names: `HasEnoughDevices`, `loadIdentifierBitmap` and `WithAlpha`. The rest of the project calls that module's routines in the lowercase, underscore-prefixed form. Because of this mismatch, the button code probably does not build against the module, and the app cannot be started or tested. The button should use the helper names the module actually exposes. Its behaviour must not change: the no-device check, icon bitmaps and alpha-tinted colours stay the same. This matters so the app builds and a start-up test can run.

This class drives a main button. It uses three helpers from `functions`. `HasEnoughDevices(ba)` is the guard in two places. One is the resumable state machine at state 22, which moves to state 24 when no device is present. The other is the touch handler for action 0: it logs "Can`t send command. No device connected." through `AddStringToLog` and returns true so the press is consumed. `loadIdentifierBitmap(ba, imgIdent, color)` makes the icon bitmap placed into the CSBuilder text, both for the no-command look and the command look. `WithAlpha(ba, color1, alpha)` builds the fill and border colours in `_applybuttoncolors` for the enabled, pressed and disabled ColorDrawables.

The trouble is the naming. Everywhere else the project calls module routines in the lowercase form with a leading underscore. Examples are `functions._createviewbytype`, `_functions._isportrait` and `obdano.gbc.functions._isalphanumeric`. Only this file still reaches for `HasEnoughDevices`, `loadIdentifierBitmap` and `WithAlpha`. The `functions` class probably exposes `_hasenoughdevices`, `_loadidentifierbitmap` and `_withalpha`, so these references would not resolve. I still need to open `functions` to confirm the exact names and signatures before I rely on them.

I could add mixed-case wrappers in `functions` that forward to the real routines. That would keep this file untouched, but it would leave two names for each helper, and the project's convention is clearly the underscored form. So I rename the call sites here to match the module instead.

The rename keeps every call's shape: `ba` stays the first argument, and the remaining arguments keep their order. Those are the identifier and text colour for the bitmap, and the colour plus one of the `cns` alpha constants for `_withalpha`. I need to check that each new routine takes the same parameter types. In particular, `_loadidentifierbitmap` must still return a wrapper with `getObject()` that yields the bitmap used by `_csb.Image`. `_hasenoughdevices` must still return a boolean, since both call sites negate it.

I also need to be careful with `_cd_btnenabled_cmdok`. It keeps `_core.color2` as its border, and `_cd_btnpressed_cmdok` uses `color1` and `color2` directly with no alpha. Only the `WithAlpha` calls change. I should search this file for any other stray mixed-case call into `functions` so nothing is left behind.

Other files are being aligned with renamed members in the same sweep. These include `_isnarrowscreen` to `_isportrait`, `_fonttobitmap` to `_texttobitmap`, `_createlogitem` to `_createtextpanel`, the view manager fields, and the BLE manager's `_disconnect`, `_stopscan` and `_scanning`. This file's edits have to land together with them so the whole project builds.

For verification, the useful check is a start-up test. It starts the app, confirms the working layout is the basic page, and checks that the title bar, connect panel, command list, quick-send and log views are shown with non-zero size. It should check that the options menu lists its four entries and that the what's-new dialog appears. It should also confirm that a second start still reaches the basic page after the first process ends. Building the basic page probably creates buttons and applies their colours, so getting that far exercises `_applybuttoncolors` and the bitmap path. A focused check would help too: clicking a button with no device connected should log the no-device message and consume the press. That would pin the guard's behaviour.